When BPM_MANAGER_TYPE is BPS, the instance info that the BPS manager returns carries the running activity name and the description, but no instance state. Callers cannot tell whether an instance is running, suspended, completed or terminated. The state should be reported as the engine's state code.

Right now transToEosInstanceInfo copies three things into the BPMInstanceInfo: the process instance ID, the description from getProcessInstDesc, and the activity name that getActivityInstname looks up. It never sets the instance state, so it probably stays null for every BPS instance. The OBPM and ALBPM managers do report their engine's state codes as strings, so BPS is the odd one out. The activity name alone is not enough. It is empty both while an instance is suspended and after it has ended.

The fix is to set the state from instanceInfo.getCurrentState() as a string. I pass the engine's code straight through, the same way the Fuego-based managers do, and do not map it to a common vocabulary. I also note in the Javadoc that the codes are the ProcessInst_ constants. The test should create an instance and walk it through suspend, resume and abort, then drive a second one to the end, asserting the expected engine codes at each step.